The comment screen for OnMedia posts no longer fits the host activity and application it runs in. The helpers it uses for toasts, analytics, the login prompt, the toolbar and the feed data manager have moved to new names and signatures, and the sibling OnMedia screens are being moved at the same time. The comment screen should work against that new API, so the project builds again and the screen behaves as before. Users should see the same error and success messages, get the same login prompt when anonymous, and generate the same analytics events.

CommentFragment talks to its host activity through a set of convenience calls. It uses showToast with a string resource id for every error and success message. It uses trackEvent with three resource ids (category, action, label) for analytics, and showLoginRequired when an anonymous user tries to comment, like or open a profile. It reads getToolbarView to hide the toolbar in onCreate and onResume. In onAttach-style setup it gets its feed data manager from the application via getSettingsHelper, and later relies on that object for things like getOtherFeeds when a share succeeds.

The host activity and the application controller now expose these under different names. The other OnMedia fragments changing alongside this one show the new names. Toasts from a resource id are showToastRes. Analytics goes through logSelect, which takes the category and action as ids but the label as a resolved String. The login prompt is requireLoginDefault, the toolbar accessor is getToolbar, and the data manager comes from getContactHelper. Until this fragment follows suit it will not compile. So the work is a mechanical migration, not a behaviour change.

I could add thin compatibility wrappers on the activity that keep the old names alive. The sibling fragments are being migrated directly, though, and they were already inconsistent with each other: one used trackingEvent, another getToolBarView. Keeping aliases would preserve that drift. I'd rather call the new API everywhere so there is one spelling. For analytics I keep gaCategory and gaAction as resource ids and resolve only the label with activity.getString at the call site, which matches what the sibling fragments do. The label values sent should be the same strings the old helper presumably resolved internally. I should still check that logSelect uses the category and action the way trackEvent did.

Edge cases stay as they are. onCreate guards the toolbar with a null check, but onResume calls getToolbar().setVisibility without one, exactly as it did before. I leave that as is rather than quietly changing its behaviour here. The anonymous-user branches in the avatar click, the send button, the like button, onUserAction and onFeedActionProgress must all switch to the new login call, or they won't compile. Many toasts live in a Volley callback or a catch block, and the text they show must not change. Those include the failure toasts in toggleLike, shareFeed, sendComment and the comment-like path. The "click is tracked even when no contact is given" behaviour of the avatar handler has to survive the rename.

The data manager swap needs a look. getContactHelper must return the same type the dataManager field is declared as. It also has to provide getOtherFeeds and whatever else this fragment calls on it. The name suggests a contact store, so I want to be sure it really is the feed manager under a new accessor. OnMediaNotifyFragment makes the same substitution for its feedManager, which is reassuring but not proof.

To verify, the build must pass with no leftover calls to the old names anywhere in this class. I should exercise the screen by hand. An anonymous user tapping send, like or an avatar gets the login prompt. Offline sends show the no-connectivity toast. Copying a post or a comment shows the clipboard toast and logs the copy label. The toolbar stays hidden after returning to the screen. An analytics check should confirm each event carries the same category, action and label text as before.